The RecyclerView adapters built on the ycrefreshviewlib holder library, including the task-bank detail student header, are hard to read and maintain. The base holder type and its methods go by single-letter or otherwise unclear names, so it is not obvious which call inflates a holder, which one looks up a child view, which one binds data, and which one returns a Context. I want these adapters to use descriptive, self-explanatory names for the holder class and these operations, consistent across every adapter, without changing how any screen looks or behaves.

Right now this adapter extends RecyclerArrayAdapter and creates its row through an overridden method called g, which returns an a_2. The inner StuHeadHolder extends a_2<JSONObject>, grabs its child views in field initializers through h(R.id...), binds the JSON item in an override named i that first calls super.i, and reaches for a Context through d() whenever it formats strings, inflates the rating rows or shows the SSL dialog. None of these names says what it does, so anyone editing the header has to go and look at the base classes to learn that h is a view lookup and d is the context.

The need is to move the holder library's surface to meaningful names and bring every adapter along with it. Since this class both overrides base methods and calls protected helpers, it breaks at compile time once the base names change, so it has to follow the same renaming: the holder type becomes RecyclerViewHolder, the factory becomes OnCreateViewHolder, view lookup becomes findViewById, binding becomes setData and the context accessor becomes getContext. Other adapters need the same treatment: one of them extends BaseViewHolder rather than a_2 and should land on the same RecyclerViewHolder, and the adapter base class's own context accessor o() becomes getContext() as well, so the list adapter's constructor changes too. Whatever adapters remain still need a search for leftover a_2, BaseViewHolder, g, h, i, d and o usages.

I prefer a straight rename over keeping the old names as thin aliases next to new ones. Aliases would let callers mix both styles indefinitely, and the whole point is that the code reads plainly. Keeping the @Override annotations on OnCreateViewHolder and setData is what makes the rename trustworthy: if the name in the base class does not match exactly, the compiler rejects it instead of silently adding an unrelated method that is never called.

A few spots deserve care. The views are still looked up in field initializers, which run after the super constructor has inflated R.layout.layout_taskbank_detail_stu_head, so the ordering is the same as with h. Inside the anonymous WebViewClient, onReceivedSslError calls both StuHeadHolder.this.getContext() and the unqualified getContext(); WebViewClient probably has no getContext of its own, so both should resolve to the holder, but I want to confirm that, because a same-named method on the anonymous class would change what the unqualified call means. findViewById and getContext on the holder should also not clash with anything inherited from RecyclerView.ViewHolder, which is probably fine but worth checking in the base class.

Behaviour must stay identical: the task count falls back to "0" when childrenTasks is null, the class line uses cb_class_more only when more than one class name exists, one rating row is inflated per starConfig entry, and the points line is still built from normalized earnedStar and earnedPoints.

Compilation across every adapter is the first gate. Beyond that, a test should bind a sample JSONObject into this holder and pin down the visible text: the tag and task names, the task count with and without childrenTasks, the single versus multiple class label, the number of rating rows added to ratingLayout, and the formatted points string. That proves setData is actually invoked and getContext supplies a working Context.